The binding inflater for fragment_scale_cut passes its arguments to ViewBindings.findChildViewById in the wrong order, putting the resource id first and the root view second. The call does not match the helper's parameters, so the fragment's crop screen cannot be bound. It needs to look up its progress bar, crop view and touch-blocking view correctly.

Right now TallaNexBindingInflater inflates fragment_scale_cut and then looks up progressBarLoading, ucropView and viewPreventTouch. Each findChildViewById call passes the id first and the view second. The same helper is called as (view, id) elsewhere, for example in ProgressFrameBinding.inflate and WebViewFragment.inflateWebViewBinding, so the order here is reversed. That is the whole defect.

I only need to swap the arguments in the three calls. I am keeping the nested null checks as they are. The id variable still advances before each lookup, so the NullPointerException names the first missing child. The FragmentScaleCutBinding constructor arguments stay the same too. A fuller restructure, like ScaleCutInflater, is a separate matter. A test should inflate the layout and check that all three fields are bound. It should also remove one child and check that the exception message names that child's resource.